The unpaid-bills detail screen's test only covers repaying from credit. Nothing checks the other path. When a user taps the top-up (chongzhi) button, enters an amount and picks Alipay, they should be told the payment failed ("支付失败"). Without a test for this, a regression on that path would go unnoticed.

Today the UnbillsDetailActivity test builds the activity, drives a repayment through to the Repayment WebView, and checks that the user's creditamount drops to 382.00. The chongzhi button has its own flow. It opens an amount dialog with an EditText, then a payment-method chooser whose second item is Alipay. That flow is not exercised at all. Other tests, such as the payment activity one, now pin down that an Alipay attempt surfaces "支付失败" as a toast, and this screen should get the same.

I'll extend the existing test rather than add a new one, reusing the same activity `a` and the `amount` dialog variable. The test clicks chongzhi, types 100 into the dialog's view and confirms. It then idles the main looper so the chooser dialog appears, clicks item 1 and confirms. The result arrives asynchronously, so the test should wait with `until` on ShadowToast.getTextOfLatestToast() equalling "支付失败" and then assert it. That needs the ShadowToast import.